When a push notification arrives without a body, the saved notification message is stored as null in shared preferences. Whatever reads the saved notification then shows nothing. It should save the message text that arrives with the notification instead, so the stored entry is usable.

In this branch of the Firebase messaging service, the badge count is updated. If `num` is nonzero it is incremented, otherwise it is set to 1, and then "message" and "number" are written into the `EditorNotificationMessage` preferences editor. The existing comment admits that `body` is null here, so both sides of the if/else save a null "message". The count is right, but the text is lost. A `message` value is already available in this method. The fix is to store `message` in both branches instead of `body`, and I reword the comment to match.

I leave `apply()` followed by `commit()` as it is, since it does not bear on this bug. `message` itself could also be null if the extra is missing, and I should check how it is read. A test should send a notification with no body but with a message extra. It should then check that the preference holds that text, and that "number" is 1 the first time and goes up on later notifications.